Scrolling to the end of the friends list does not bring in the next page of friends. Load-more should continue right after the last friend shown. A refresh that fails should not leave load-more able to treat the empty first-page cursor as a later page.

Paging here is driven by `mTakeId`. On refresh it is set to empty before `loadData(API.GET_FRIEND_LIST, false)`, because `initParams` sends it and `disposeResult` uses it to choose between replacing the list and appending to it. After a page is added to `mFriendList`, nothing in that success path moves the cursor on, so load-more probably asks for the wrong slice. I will set `mTakeId` to the last friend's `userId` as a string, falling back to empty when the list is empty. Taking it from the list, not from the page just received, keeps it right when a page comes back empty.

The second problem is a refresh that fails. `mTakeId` stays empty but load-more may still be enabled from an earlier page. So I disable load-more when the refresh starts and let the first successful page turn it back on. Other paged screens get the same treatment, and `NewFriendsActivity` also needs its cursor advanced by the request sender's `userId`. A test should sign in with more than one page of pending requests, trigger load-more, and check that the extra items arrive, then do the same for friends.